The favorites list duplicates items when an item has availability records in several cities: one row appears per city instead of one per item. Favorites should show each item once, using only the current city's data. Also, changes to the cart should trigger a refresh of queries that depend on it.

Right now favoriteItemsQuery left-joins items_in_cities on item_id alone, and only afterwards left-joins current_city on the city id. Because both joins are LEFT JOINs, the current_city join filters nothing. Every items_in_cities row for the item survives, so a favorite stocked in three cities comes back three times. I want to restrict the items_in_cities join itself to city_id IN (SELECT city_id FROM current_city). That keeps the LEFT JOIN semantics: a favorite with no record in the current city still appears once with null city columns. Moving the filter into a WHERE clause would drop those favorites instead. I keep the current_city join because other columns probably reference it. A test should cover an item present in several cities and an item absent from the current city.

The query also joins cart_items, but "cart_items" is missing from tableNames, the list of tables whose changes notify observers. So cart edits probably don't refresh favorites or other observed queries. I'll add it there.